The GL helper code passes raw integers such as 36197, 3553, 10241, 9729 and 35713 straight into OpenGL ES calls. Readers have to look up each number, and the comments that explain them can drift away from the code. I want the texture setup and the shader compile-status check to use the platform's named GL constants, so the code reads as GL_TEXTURE_EXTERNAL_OES, GL_TEXTURE_2D, GL_LINEAR and so on. Rendering behaviour must not change at all, because texture filtering, wrapping and the compile check feed camera and render-target output.

Today the texture branch of the dispatch method reads a target enum from args[0]. It compares the target against 36197. When they match, it sets linear min and mag filtering and clamp-to-edge wrapping on 36197. In every other case it sets linear filtering and repeat wrapping on 3553, even when the target is some other non-external enum. Shader compilation queries status with 35713. All of these values are bare literals, and comments carry the only meaning: "36197 is GL_TEXTURE_EXTERNAL_OES", "10497 is GL_REPEAT", "35713 is GL_COMPILE_STATUS". Some numbers have no comment at all, such as 10241, 10240, 10242, 10243, 9729 and 33071.

What I need is readability without any change in behaviour. The fix is to use the named fields the Android GL bindings already provide. GLES20 has GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_REPEAT and GL_COMPILE_STATUS. The external-texture target is not in GLES20; it lives in GLES11Ext as GL_TEXTURE_EXTERNAL_OES, so that class needs a new import. I could declare private static final ints in this class instead, but that would only move the numbers somewhere else. Using the platform constants ties each value to its real meaning.

Once the names are in place, several comments become redundant, and I will trim them rather than keep them next to self-describing code. The "35713 is GL_COMPILE_STATUS" line goes away entirely. The note about external textures supporting only clamp-to-edge wrapping stays, because it explains a reason and not just a value. The same goes for the note that the 2D calls are written against GL_TEXTURE_2D rather than against target. That second note describes real, somewhat surprising behaviour: any other non-external target stays bound with default parameters. I am not changing that here, only naming it. In the javadoc on createTexture I will keep 36197 in parentheses next to the name, since callers pass a raw int and may search for it.

One detail needs care. The filter calls use glTexParameterf, which previously received 9729.0f. GLES20.GL_LINEAR is an int, so passing it widens to a float with the same value, 9729.0f. The call resolves to the same overload with the same argument. All of these fields are compile-time constants, so they are inlined and the comparisons against target behave exactly as before. None of the obscure state arithmetic around these calls should be touched, because this is purely a naming pass.

The same cleanup makes sense in the classes that build on this helper, so that one style applies across the package. RenderTarget binds framebuffers and renderbuffers with 36160, 36064, 36096 and 36161, sets up its texture with 3553, 6408 and 5121, and allocates depth storage with 33189. ViewportRenderer passes 33992 to its super constructor, which is GL_TEXTURE8. Its constructor parameters are also named i and i2, and width and height would read better. I still need to check the rest of the project for other literal GL enums so the naming is consistent everywhere.

For testing, the key property is equivalence. A useful unit test would record the arguments given to the GLES20 texture-parameter calls from createTexture, for the external target and for GL_TEXTURE_2D. It would assert the exact integers: 36197 or 3553 for the target, 10241 and 10240 with 9729.0f for filtering, and 33071 or 10497 for wrapping. It should also check that the compile-status query still uses 35713. If mocking the static GL calls is too heavy, a simple check that each constant I rely on equals the literal it replaces would also catch a wrong name choice.